When I use the shop's add-alias command with an alias that already belongs to another item, the alias moves to the new item in memory, but the old item's file still lists it. After a reload the alias can end up on the wrong item. Reassigning an alias should remove it from the previous item's file.

Right now the command saves the target item's file and then calls plugin.aliases.put(alias, itemname). That put silently overwrites any earlier mapping, so the running plugin behaves correctly. But the previous owner's yml still carries the alias in its "aliases" list. When aliases are next read from disk, probably both files claim it, and which one wins depends on load order. The fix is to look up the current owner in plugin.aliases before the put. If the owner exists, differs from itemname, and has a file next to the current one, I load that file, remove the alias from its list and save it. The existing map is the cheapest way to find the old owner; scanning every item file would cost more.

Edge cases: re-adding an alias to the same item must leave that file alone. A missing old file is skipped. The old file may have no "aliases" list at all, which would make the cast result null, so that path still needs a look. The old file is written after the new one and before the map update. If that second save throws, the map stays as it was, but the new item's file already lists the alias. Tests should check that the old file loses the alias, that the new file gains it, and that re-adding an alias to its own item changes nothing.